The navigation helper's method names are inconsistent and often fail to say where they lead. For example, `openReviewList` opens the ratings-and-reviews screen, `openRateBrand` opens the write-review screen, `openWebView` opens a general web view, and `visitStore` opens a cashback animation. Callers have to guess which screen each one opens. The navigator's methods should be renamed so that each name states its destination screen, and every call site across the app should be updated to match. Behaviour must stay exactly the same.

In the brand detail adapter, three kinds of click lead to another screen. The "see more" layout calls `openReviewList` with the rating, the user's own review, the brand, a true flag and `context.screenInfo`. Both rate-prompt branches call `openRateBrand` with `brand.id`, an empty string, true and the screen info. The cashback education tap calls `openWebView` with `extraText + ""`, the education URL read from the app config, and the screen name. Once the navigator's methods take their new destination-based names, these calls will no longer compile. So I point them at `openRatingsAndReviews`, `openWriteReview` and `openGeneralWebView`.

I could keep the old names as deprecated aliases and avoid touching callers. I don't want two names for each destination, though, and that is the ambiguity this work is meant to remove. I rename outright and update every caller. The same sweep reaches the brand, pager, category, collection and cashback views. Some of those renames are not one-to-one. The category adapter's titled and plain variants become `openCategoryDetail` and `openSubCategoryDetail`, and the grid's `openCategory` also becomes `openCategoryDetail`. I need to check each such call site against the parameters it passes, because a wrong pick there may still compile and land on the wrong screen.

The arguments at every call stay exactly as they are, including the `+ ""` concatenation, which turns a null config URL into the string "null". That oddity is out of scope. Tests should confirm that each click still builds the same intent, with the same target activity and the same extras as before.